User ids from the skates API are no longer purely numeric. Code that turns them into numbers breaks: the chat history list parses the part of a username after "user" as a long, which throws for an id like "Ab12". Route lists and user lookups for such users cannot be requested either. Separately, when the friend-request check finds a pending request, the app prepares a way to open the friend-request screen but never shows anything, so users miss requests. Ids should be carried as text everywhere. A pending friend request should raise a tappable system notification that opens that screen.

In Remote, getRouteList, getUserById and replyFriendRequest all take a long id, but the value only ever goes out as a POST body parameter. That makes the numeric type pure overhead. It forces callers to parse strings into numbers. ChatAllHistoryAdapter does exactly that with Long.parseLong on the username suffix, which throws NumberFormatException as soon as an id holds letters. Keeping long and parsing more carefully at each caller would not help, because the ids simply are not numbers. So I am changing these three signatures to take String and pass the value through untouched. Every caller then has to hand over the id as it has it. That covers the chat adapter, which can pass the substring directly, and the profile pages, which use AppState.me.userId or the Friend's id. Any other call sites of these methods still need a look so they compile and do not convert back and forth.

The friend-request check has a gap. When a request is pending, it builds a TaskStackBuilder holding an intent to MainActivity with the extra target set to "friend_request", and then stops. No PendingIntent is made and nothing is posted, so the user never learns about the request. I will take a PendingIntent from that stack with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which is all a notification's content intent needs. I will hand it to a small helper that posts the notification. This keeps the back-stack behaviour the existing code already set up, instead of building a plain activity intent.

The helper gets the NotificationManager from the static context. On Android O and later it first creates a channel with a fixed id string. Doing that on every call should be harmless, since re-creating an existing channel does not change it. It then posts through NotificationCompat.Builder with a small icon, a title, the content intent and auto-cancel. The notification id comes from the channel string's hashCode. That way a second pending request replaces the first notification instead of stacking copies, which fits a single "you have a friend request" alert. This needs string resources for the channel name and the title and a notification icon drawable, and they have to exist or be added. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK is worth checking.

postLogin, which pings and loads friend feeds, becomes public. Some other place probably needs to run these follow-ups after setting AppState.loginToken itself. Its comment already says both calls depend on that token, so whoever calls it must set the token first.

Tests should check three things. An alphanumeric id reaches the request body of each of the three calls unchanged. The chat adapter no longer throws for a username like "userAb12". When the check reports a request, exactly one notification is posted on the friend channel, with auto-cancel and a content intent leading to MainActivity with target "friend_request". When no request is pending, nothing is posted.